In the cash record screen, the empty-state helper uses a flag called `noDataStatus` that is true when there *is* data. The name reads backwards from the logic and invites mistakes. It should read correctly, without any change to when the empty view shows.

In `setNoDataView`, the code fetches `adapter.getData()` into `data`. It null-checks `data` but then calls `adapter.getData()` again to get the size. The result is stored as `noDataStatus`, yet it is true exactly when the list is non-null and non-empty. That flag then drives both `emptyErrorView.view_empty` and `adapter.getEmptyView()`, and both are GONE when it is true. So the behaviour is right, but anyone reading the name would likely expect the opposite meaning.

I'll rename the flag to `hasData` and take the size from the local `data` rather than calling the adapter a second time. That makes the null check and the size check refer to the same reference. I am not flipping the boolean to match the old name, because that would mean negating both ternaries and gains nothing. The `isSuccess` parameter stays unused here. A test should confirm that an empty list shows both empty views and that a non-empty list hides them both.